Match cards get the wrong day heading around New Year. The same calendar day in another year shows as "Hoje", and 31 December and 1 January are not recognised as "Ontem" or "Amanhã". The list also scrolls to the wrong first upcoming match across the year boundary. Several smaller problems need fixing in the same utilities. An invalid value in the division dialog fails silently. The photo orientation lookup can crash on a null cursor and leaves cursors open. The sites resource stream is never closed. When the QR code cannot be shown, the spinner spins forever.

`dateToCardTitle` compares `Calendar.DAY_OF_YEAR` of the match date against now and ignores the year. A match on the same day of year in a past or future year is labelled "Hoje". At the boundary, 1 January minus 31 December gives a large negative number, not 1, so "Amanhã" and "Ontem" are never chosen there. The first-position logic in the card-building loop has the same flaw. It tests `DAY_OF_YEAR >=` today's, so December matches in the previous year can count as upcoming and January matches can be skipped.

I'd rather work from real instants than calendar fields. I take today at midnight from `todayCalendar()` and strip the time from the match date with `getOnlyDate`. Both are helpers I expect already exist in the project, but I need to confirm they return midnight in the local zone. The day difference is then the millisecond gap divided by 86400000. I round it rather than truncate, because a daylight-saving switch makes a day 23 or 25 hours long, and truncation would turn a gap of "1 day minus an hour" into 0. The fallback still formats the original `date` with "EEEE, dd/MM". For the first position I use `!dateCal.before(today)`. With today at midnight, that counts any match from the start of today onward as upcoming, in any year. Comparing the years as well as the day of year would also work, but it is clumsier.

The other fixes are small. In the division dialog, the catch block swallows every exception, so a bad number does nothing visible. I'll log it under `TAG` and show a "Valor inválido!" toast. `ContentResolver.query` can return null, and the orientation lookup calls `getCount()` on it directly. I'll return -1 for null and wrap the rest in try/finally so the cursor always closes, including on the early `getCount() != 1` return. `getSitesResource` opens a raw resource and never closes it. I'll hoist the stream out of the try and close it in finally, ignoring any `IOException` from close. I'm keeping the `available()` buffer read as it is. In the QR error branch, the code makes `progress_view` visible and hides `qrCode`, which leaves a spinner forever. I'll swap the two so the progress view is gone and the QR view is visible.

Edge cases I care about: a match late on the same day must still say "Hoje", since the time is stripped. A match at 00:30 tomorrow must say "Amanhã". 31 December to 1 January must give ±1. A date exactly one year away must fall through to the weekday format.

Tests should pin `dateToCardTitle` at those boundaries, plus one across a DST change. They should check that the first position lands on the first match dated today or later when the list spans a year change. A test should also show the orientation lookup returns -1 for a null cursor and closes a non-null one.